When a signed-in user without a subscription has the weather alert summary widget placed, it shows "Weather alerts need a subscription". If she then buys a subscription, the placed widget keeps that message instead of updating to her alerts. It should update as soon as the purchase is reported, showing her condition cells. Today, even with no alerts, that would be every cell off. Users who have just paid should not keep seeing a prompt to subscribe on their home screen.

AccessRefreshCallback holds the WidgetUpdater and, when its callback fires, launches a background check in the updater's own scope. Its comment says it runs on every status refresh and ignores the value. But it implements app.account.StatusListener with onRefresh. That is probably not the interface the purchase store calls when a purchase changes what the customer has, so a purchase never reaches the widget. It would only correct itself on some later update.

My fix is to have AccessRefreshCallback implement be.Listener and override onPremiumChanged. Then the purchase store's own change notification drives the refresh, and I reuse the launch path the callback already has rather than adding a second refresh route. The launched work needs a concrete coroutine class for its callers to construct. I am adding SubscriptionGate in app.weather.access: it takes the updater, an optional item list (null means the alert store's), and an unused continuation, and calls gateSubscription. Whatever registers the callback with the purchase store still needs checking, so that the listener is actually attached on the Android side. Because the launch stays in the updater's scope, it still ends when that scope ends.

The test reuses the existing setup. It places widget 7 for "runs/signed-in", runs the worker, and waits for the subscription message. It then gets PurchaseStoreAndroid from Koin's GlobalContext and feeds it a CustomerInfo for "u1" that reports a premium purchase. It waits until the message is gone and asserts the five condition images in order, all off: afterglow, golden clouds, fog, fresh snow, and clear night sky. That pins down both that the update happens without another worker run and that an empty alert day renders every cell off.